The LG, Samsung and Roku remote tests each open their discovery screen directly. None of them checks that a user can actually reach that screen from the smart-TV brand picker. If a picker row is wired to the wrong activity, every test still passes. The tests should begin from the picker, the way a user does.

Right now the LG test builds MD_FindTVActivity with a bare intent. It waits for one row against the fake TV, clicks that row through Rows.click and checks the tv_ip extra. The step where a user taps "LG" in the brand picker is never run, so a broken mapping from brand to activity would go unnoticed. Any extras the picker puts on the intent are also dropped. I'll have a shared helper, Ui.tapSmartBrand, tap the brand and return the intent that was started. I'll assert its component is MD_FindTVActivity, then build the activity from that same intent so the test runs with what the picker actually sends.

The Samsung and Roku tests get the same treatment. The Roku test probably also has to wait for its "Onn (Roku)" entry to appear in Room, and that query has to run off the main thread. The row click moves to Ui.row(...).performClick() so the LG and Samsung tests use one helper. The test should fix which activity "LG" opens, as well as the existing tv_ip value.